In IMultiInstanceInvalidationCallback, the parameter of onInvalidation is named strArr, both in the interface and in the proxy. That says nothing about what the array holds, and callers and implementers have to guess. Give it a name that says it carries the invalidated table names, with no change in behaviour.

The interface declares onInvalidation(String[] strArr), and the proxy's override takes the same strArr. The proxy writes the interface token "androidx.room.IMultiInstanceInvalidationCallback", writes the array with writeStringArray, and calls transact with code 1, a null reply and flag 1. The parcel is recycled in finally. The array is the set of tables being invalidated, so calling it tables makes the contract readable where it is declared and where it is marshalled.

This is a rename only. Java parameter names are not part of the binder wire format, so the token, the transaction code, the one-way flag and the marshalling order stay as they are. I rename it in the abstract declaration and in the proxy override, including the writeStringArray argument. The Stub's onTransact side and any implementations probably use their own local names and still need a glance for consistency, though none of them need changing to compile. No new test is needed beyond the existing coverage that the proxy writes the token and then the string array.